In PhotoItem, the private helper that decides whether a media entry is a video is named `isType`. That name hides what it answers, so readers of the bind logic have to open the helper to see it. It should be renamed to say what it checks, with no change in behaviour.

PhotoItem has a private helper, `isType(String type)`. It does a plain substring match, so "video/mp4" returns true, and every other value, including "" and image types, falls through to false. Its one caller is in the view holder's bind path. There, `isType(item.getTypes())` guards the branch that loads a video from its local uri (when `getUrl()` is null) or from the remote url. Read at that call site, the generic name looks like it checks some type in general, when in fact it is only a video test. Renaming it to `isVideo` makes the branch read correctly and matches the existing "true for video types" comment.

This is a pure rename inside one file. The method is private, so only the call in `bindView` needs updating, and the matching logic and the comment stay as they are. The same naming cleanup is going on in other classes, so I'm keeping this one narrow rather than reworking the type check itself. There is nothing new to test. The project just needs to compile, and existing image and video rows should behave exactly as before.